An AutofitPagerWidget with only one template child does not work when data is set on it. Calling setData with an array of items should produce one page per item, using the single template for every page. Today that breaks instead of showing the pages. Also, when an item's value contains a dollar sign, such as "Costs $5", the text should appear exactly as written. Repeated setData calls should not leave stale native data handles behind. Simple one-template carousels are a common case and must show all their items correctly.

In the data-setting path, the widget assumes both templateElement and templateElement1 exist. It calls templateElement1.removeChild when clearing old fragments, and it calls templateElement1.getTemplateUI for every item, even though only item 1 uses the second template. With a single template, templateElement1 is presumably null, so the second of these calls throws. I'll guard both uses with a null check. For the index-1 branch I'll require that element1 is non-null, so a one-template widget falls through and uses the first template for every item. I prefer this to copying templateElement into templateElement1. A copy would share children, and the double removeChild and release of the same element would then need its own care.

The dollar-sign problem comes from value.replaceAll("#" + id, value0.toString()). replaceAll reads the replacement as a pattern-replacement string, so "$5" is taken as a group reference and either throws or mangles the text. Wrapping the value in Matcher.quoteReplacement keeps the text literal. The pattern side still uses the raw id. That is fine for normal identifiers, so I'll leave it alone.

On handles: this.data is replaced with data.twin() without releasing the earlier twin, so each setData call leaks one. I'll release the old one first when it is non-null. Each per-item value fetched in the loop also needs releasing on both the early "continue" path and the normal path. I should check where item comes from to confirm it is an owned handle. A test should open a one-template AutofitPagerWidget, call setData with three items including "Costs $5", and check that every title appears as written.